The dashboard gesture listener opens the server list through an unclearly named method, `B0`, which makes the intent hard to read. Tapping or flinging the dashboard should open the server list dialog through the standard dialog-fragment show call with the fragment manager and tag, so the code states plainly what it does.

Right now `onSingleTapUp` and `onFling` both call `fragment.serverListFragment.B0(...)` with `requireFragmentManager()` and the class's simple name as the tag, and then return the superclass result. Judging by those arguments, `B0` is probably a show-style call on a dialog fragment, but the name hides that. I want both gestures to call `show` with the same manager and tag, so behaviour stays the same and readers can see what happens. I keep both call sites matching rather than moving them into a shared helper, because the change is only a rename.

Other callers have to move at the same time. `OfferClickListener` calls `C0` on the same fragment and should call `dismiss` instead. I still need to check that `serverListFragment`'s type really exposes `show(FragmentManager, String)` and `dismiss()`. Tests should confirm that a tap and a fling each show the server list under that tag, and that the return values of `onSingleTapUp` and `onFling` still come from super.